In the top players list, a row reused for a player with no image URL still shows the previous player's photo, and a row reused for a player without an id still opens the previous player's page when tapped. Each row should show and do only what belongs to its own player.

In `onBindViewHolder`, Picasso loads the thumbnail only when `player.imageUrl` is non-empty, and the click listener that starts the player activity with "extra player id" is set only inside a guard, probably one on the player id. Neither branch has an else. Because RecyclerView reuses view holders, a row first bound to a complete player and then bound to one lacking those fields keeps the old drawable and the old listener. Worse, a Picasso request still in flight for the earlier player could land on the image after the rebind.

So for an empty URL I cancel any pending request on `holder.thumbnail` and then set its drawable to null. I leave the placeholder out here, because the comment limits it to pending loads. In the other branch I call `setOnClickListener(null)` on `itemView`. A test binds the same holder to position 0 and then position 1, clicks it, and asserts that no activity starts and the thumbnail drawable is null.